The class that carries each navigator title's bounds has the name IndicatorF. That name says nothing about what it holds, and it reads like a float-based geometry type. It is really a plain record of int fields: the title's outer bounds and the bounds of its drawn content. Anyone writing a custom IPagerIndicator has to work with it through onPositionDataProvide, so the unclear name confuses people at the public extension point. Rename it to something that describes per-title position data, and update every navigator and indicator that uses it. Drawing behaviour must not change.

Right now CommonNavigator walks its title container and builds one IndicatorF per child. It fills mLeft, mTop, mRight and mBottom from the view. The content bounds come from IMeasurablePagerTitleView when the child implements it, and otherwise copy the outer bounds. It then hands the list to the indicator through onPositionDataProvide. In LinePagerIndicator, left() and right() pick the content edges, the outer edges or a fixed-width span around horizontalCenter(), depending on mMode. onDraw interpolates between the clamped current and next entries using mOffset. WrapPagerIndicator does the same with the content bounds plus padding. The only issue is the type's name. The fields are ints, so the trailing F is misleading. The class doc already describes it as where one title sits, so a name along the lines of PositionData matches what it is.

I'm doing a straight rename and leaving the shape alone. I could wrap the public fields in getters or split the content bounds into their own object. But that would touch every consumer's logic and mix behaviour risk into what should be a mechanical cleanup. The field names and horizontalCenter() stay exactly as they are, so the arithmetic in each indicator is unchanged. While I'm in these methods, I'll also rename the one-letter local and parameter f to position, because f reads as a float too.

The places that must change together are the class itself (the file moves to match), the IPagerIndicator signature and its javadoc, CommonNavigator's list and build loop, and both indicators' fields, locals and overrides. Any other IPagerIndicator implementation in the project also has to change, or it will stop compiling against the new signature, so I still need to search for remaining IndicatorF references. This is a source-breaking change for outside implementers, and that trade is acceptable for a clearer API.

No runtime behaviour should change. A useful test builds a small list of PositionData entries with known bounds and feeds it to LinePagerIndicator in each mode and to WrapPagerIndicator. It should check that the interpolated left and right edges match the values from before. It should also cover the clamping when mPosition is the last index, where cur and next are the same entry.